When a developer points the SDK at a different backend host (for example a backend on their own machine via the sdk.backend.host system property or the SDK_BACKEND_HOST variable), REST calls follow the override but the verification socket still connects to the per-environment host. The session then runs against two backends. The socket should use the same host as everything else and keep the wss scheme. Also, calling connect or adding a failure listener more than once stacks duplicate socket handlers, so events fire twice. Repeated calls should leave exactly one handler per event.

Today SocketManager builds its socket URL itself. A private Environment?.toSocketUrl extension maps Staging, Production and Devel to fixed wss hosts and throws IllegalArgumentException for anything else. It reads the environment from prefetchedData.config. That copy of the host table knows nothing about the backend-host override, so with the override set the socket still goes to the environment's host while REST traffic goes elsewhere. I want one place to decide hosts, so I'll inject a UrlManager and read getUrls().socketUrl in the lazy socketUrl. UrlManager keeps the same environment table, honours the property and then the environment variable (a blank property is ignored without falling back to the variable), and always prefixes wss. Keeping a second table here and patching the override into it would only let the two drift apart again, so the extension goes away along with the Environment import.

Failure behaviour stays the same. A null or unhandled environment still throws IllegalArgumentException the first time a socket is built, because socketUrl is still lazy. I'll reword the KDoc so it says the throw now comes from UrlManager. One difference is that UrlManager reads the config from prefetchDataHolder.config, which falls back to the metadata-derived config when the prefetched data has none. Before, only prefetchedData.config was consulted. The urlManager property is declared after the lazy socketUrl, but that doesn't matter because the lazy block only runs on first access. I still need to check that UrlManager is registered in the DI module, or the inject will fail at runtime.

The second problem is handler stacking. addFailureListener calls flowSocket.on for three events on every call, and connect registers six handlers every time it runs. A second connect after a disconnect would then join the room twice and emit inputs twice. I'll add a handlersRegistered flag so the on-calls in connect run only once, while eventSocket.connect and flowSocket.connect still run on every call. For failures, I'll keep the latest body in a field and register the three listeners only once. Each listener calls whatever body is current and then disconnect. The replace semantics are deliberate: a caller that re-adds a listener expects its new callback to run, not the first one.

The same pass brings this file in line with the reshaped holder and model APIs, which I expect are changing in other files. prefetchDataHolder.currentData() becomes the prefetchedData property, and the access token comes from authToken. currentConfig() becomes config, and reusageData() becomes a property read. The mapping extensions now live under app.mapping, and the web-verification mapper and FlowEvent already come from app.verification. A PRS step is matched by its id instead of code. The flow-result field is sdkConfig instead of prsConfig. The reuse key is result.identityId instead of result.key?.id. I'll also add the json.parse import. I should confirm that each of these names matches its target before building.

In the prsCodes filtering, switching from code to id only makes sense if the PRS codes really are step ids. I'll verify that against the step model, because a mismatch would leave duplicate steps in the flow without any error.

Tests should pin down four things. With sdk.backend.host set, socketUrl is wss:// followed by that host. Without it, each environment gives its usual host, and a null environment throws IllegalArgumentException. Calling connect twice registers each handler once, while both sockets are still asked to connect each time. Calling addFailureListener twice and then firing "error" runs only the second body, exactly once, followed by a disconnect.